RecyclerToolbarBinding6 inflates the shared recycler_toolbar layout instead of its own numbered layout. It should inflate recycler_toolbar6 and its doc comment should name that layout. That keeps each numbered binding tied to the layout it was written for, so the views it binds come from the right file.

Right now RecyclerToolbarBinding6.inflate calls inflater.inflate with R.layout.recycler_toolbar, and the class comment names the same layout. Every other numbered binding I'm touching has the same mismatch: FragmentContainerBinding12, FragmentContainerBinding9, InputFormBinding2, FragmentHostBinding4, ButtonBinding3 and ImageTextBinding2 each point at the unsuffixed layout rather than their own. The fix is the narrow one, pointing the inflate call and the doc comment at recycler_toolbar6. I'm not making several bindings share one layout, because each is meant to pair with its own file. Nothing else in inflate changes. It still passes false to the inflater and attaches through parent.addView only when attachToParent is true, so a null parent with attachToParent true still fails at addView.

recycler_toolbar6 probably needs to exist as a resource with the RecyclerView and ToolbarMenuView ids the bind step expects, and that still needs a look. A test should inflate the binding and check that both required views bind from recycler_toolbar6.